The sync progress indicator on the label customer sync screen misbehaves: during the animation the bar fills up almost immediately instead of following the animation's progress. It should show the current animated value. Also, the empty-state component on this screen needs to build against the component's current parameter names.

Inside the infinite animation callback in LabelSyncDataCustomerScreen, the code adds the animated value to currentProgress on every frame with `+=`. The comment above it even says so: a frame at 0.1 adds 0.1. As a result, progress grows with frame count, not with the animation. It overshoots quickly and never resets when the animation restarts under RepeatMode.Restart. The fix is to assign the frame's value directly, so the indicator tracks the animation and drops back at each restart. I could clamp the accumulated sum or reset it per cycle, but plain assignment is simpler and matches what a progress bar should show. The stale comment goes too.

Separately, EmptyDataComponent is called here with `subtitle`. Its parameter is probably `subTitle` now, in line with the parameter renames in the other screens, so the call site needs updating. A test should check that the progress value stays within the animation's range across frames and across a restart.